The load-more path for the event list reads the selected day range through the positional `first`/`second` accessors, while the range type now exposes named start and end times. Paging should request the same time window that refresh and the other event screens use, read through those named fields.

Today `LoadMoreListener` launches on `Dispatchers.IO` inside the fragment's `lifecycleScope`. It logs the current filters, then calls `getEventList` with `buildEventListParams(dayRange.first, dayRange.second)`. The day-range holder is moving from a pair-like shape to one with `startTime` and `endTime`. `RefreshListener` and `BaseEventFragment`, where `selectedRange` is used for the face list and the date text, are being switched to those names. If this listener keeps the positional accessors, it would probably stop compiling or drift from refresh. The fix is to pass `dayRange.startTime` and `dayRange.endTime` in the same order as before. I'm not reworking the request itself.

I'll keep start before end so pagination asks for the same window as refresh. I still need to check the range type and any other callers that use `first`/`second`. A test should confirm that load-more and refresh build identical params for one `dayRange`.